The default, no-items content lambda for the showcase grid takes its receiver as the opaque type `QX2`. That makes it hard to read and hard to match against `showcaseGrid`. It should be typed as Compose's `LazyGridScope`, so that its signature agrees with the grid's content parameter.

`ShowcaseGridDefaultLambda` is the empty content block for the grid. Its `accept` method only runs `Intrinsics.checkNotNullParameter` on the receiver and adds no items. The `invoke` bridge casts its `Object` argument to `QX2` and returns `Unit.INSTANCE`. `showcaseGrid` now takes `Function1<? super LazyGridScope, Unit>` as content. So the default lambda's receiver type should be `LazyGridScope` too, not the unclear `QX2`. I would rather retype both the `accept` parameter and the cast in `invoke` than keep `QX2` and cast between the two types. Keeping `QX2` would leave the unclear name in place for no gain.

The behaviour stays the same. A null receiver still fails the parameter check, and any argument that is not a `LazyGridScope` still throws `ClassCastException`, so the comment has to name the new type. I need an import for `LazyGridScope`. Anything else that still refers to `QX2` as the grid scope probably needs a look. A test should pass a `LazyGridScope` to `invoke` and check that it returns `Unit` and adds nothing. It should also check that a null argument is rejected and that an unrelated object throws `ClassCastException`.